The ElraVel top screen no longer compiles against the shared article view library. Its category controller type is now `CategoryControllerItem`, with renamed properties. The screen state should use that type, so the category selector keeps building and showing categories the same way as before.

Right now the UI state data class holds `categoryControllerItems` as a list of `CategoryItem<ElraVelCategoryId>`, imported from `app.article.view`. The transform that builds this state makes those items with `itemId`, `title` and `selected`. The library now exposes `CategoryControllerItem` with `id`, `title` and `isSelected`. So both the state file and the transform have to move to it together, or the types won't line up. I'm keeping the empty-list default, so the initial state stays the same. I'm not adding a wrapper or alias for the old name, because that would leave two names for the same thing.

A few other spots need the same kind of alignment at the same time:
- The transform also passes `listItems` and `listPosition`. Those property names in the state probably need a look.
- The banner rotation goes through `RotatingPicker`.
- The view model imports the analytics logger from its new package.

A test should build the state from a few categories, plus one case with no selected id. It should check that only the expected item, the first one when the id is null, has `isSelected` true, and that titles come from each category's `shortName`.